The account details observer still depends on the unclear types xd.k_2 (its callback interface) and m3.a_2 (its view binding). The related observers and the text-input model are moving to the standard Kotlin function types and androidx ViewBinding. This class should use the same types so the screen stays consistent with them and compiles against them.

Right now AccountDetailsObserver implements xd.k_2, and in branch 5 it reads the fragment's binding into a local typed m3.a_2. It then null-checks the binding and casts it to FragmentAccountDetailsBinding to reach swipeRefreshLayout. The factor authentication and EarlyCapitalSCA observers, the SCA timer and ValidatedTextInputDataModel are switching to kotlin.jvm.functions.Function1/Function0 and androidx.viewbinding.ViewBinding. Left alone, this class would be the odd one out, and it probably stops compiling wherever it is passed as a Function1 or wherever the binding field's declared type changes.

I am only swapping the declared types: the interface becomes Function1 and the local becomes ViewBinding. I am not reworking the dispatch on i, because the branch logic, the checkNotNull call and the cast all stay as they are. A null refreshing Boolean still fails rather than reading as false. Other branches may still name the old types and need a look. A test should confirm each i still handles its payload and that branch 5 sets the refresh state.